The profile API models mark their JSON keys with an annotation whose name, `w` from `c.g.a.a`, is unclear. Nobody reading them can tell what maps the fields. They should use Jackson's standard property annotation instead, so the snake_case wire names are explicit and readable.

In PhoneNumberInfoApiModel, `countryCode`, `numberWithoutCode` and `phoneVerified` carry `@field:w` with the names "country_code", "phone_number" and "is_verified". Nothing in the code says what `w` is. The same pattern runs through the sibling models in this package, so I will switch every one of them together to `com.fasterxml.jackson.annotation.JsonProperty`. Doing one class at a time would leave the package mixed.

I am keeping each key string and default value exactly as it is. I am also keeping each model's use-site target: PhoneNumberInfoApiModel stays on `@field:`, while models like SettingsInfoApiModel and PersonalInfoApiModel use the bare form. Normalising the targets could change where the annotation ends up. How Jackson treats field-targeted annotations on Kotlin constructor parameters probably still needs a look, especially for classes without no-arg construction. A test should deserialize snake_case JSON into PhoneNumberInfoApiModel and assert all three fields. It should confirm that a missing "is_verified" yields false, and that serialization writes the same keys back out.